When a texture loads while another material is currently applied, the GL texture binding moves to the new texture. The applied material still thinks its own texture is bound, so it skips rebinding and draws with the wrong texture. The next use of any material should bind its own texture again. Separately, the asset input stream should be closed as soon as the bitmap is decoded.

In tMaterialInfo, loading a texture calls glGenTextures and then glBindTexture on GL_TEXTURE_2D to set the wrap and filter parameters. That silently replaces whatever texture the last applied material had bound. Material application is probably cached, so a later draw with that same material believes nothing needs rebinding and samples the freshly loaded texture. Right after the bind I want to call ClearCache(), so the next apply sets up its state, including the texture, again. Rebinding the previous texture afterwards would mean tracking its id here. Clearing the cache is simpler, and it matches the comment I'm writing about the last applied material.

In the loader I also move is.close() up to just after decodeStream. The stream is no longer needed at that point, and the close then no longer waits on _loadBitmap and recycle. A test should apply a textured material, load another texture, apply the first material again, and expect a fresh glBindTexture to its own id.